Sitting on a seat block fails whenever another occupied seat is near the player. An occupied chair next to an empty one blocks sitting on the empty one. The occupancy check should apply only to the seat at the clicked block, so neighbouring chairs stay usable.

In the use handler on Cycle1SeatShapes, the "try to sit" path searches for SeatEntity instances with level.m_6443_. It uses the player's bounding box grown by 0.5 as the search area. If any seat found there has a non-empty passenger list (m_20197_), it returns SUCCESS without spawning a seat. The search follows the player, not the block. So a rider in an adjacent chair, within half a block of the player, counts as "occupied" for the clicked chair. I want the search area to be the clicked block's own space, which I build from pos with a new AABB, so the AABB import is needed.

I keep the early return and the passenger check as they are. Only the search volume changes. One edge case still needs a look: the seat entity must actually sit inside the block's unit box. If it is spawned above the block, a box of just pos could miss it. A test should put two adjacent chairs with one occupied, check that the other can be sat on, and check that the occupied chair still refuses a second rider.